The fields on the Jalvedor screen binding have names that do not match what they hold. The included toolbar is exposed as `pageAdapter`. The guest-warning stub is called `tabContainer`. The empty-bet and success-bet stubs are called `firstPane` and `secondPane`. Anyone reading the fragment or the binding has to remember the mapping, and the class comment itself has to apologise for a name. The fields should be named for what they are: the toolbar, the guest-mode stub and the two bet stubs. Behaviour must stay exactly the same.

Today `JalvedorBindingImpl` wires everything through misleading names. It calls `setContainedBinding(this.pageAdapter)` for what is really the included `ProfileToolbarBinding`. It also calls `invalidateAll()` on it and checks `hasPendingBindings()` on it. In `executeBindings` it runs `executeBindingsOn(pageAdapter)` and then the bindings of three `ViewStubProxy` fields, but only when each one's `getBinding()` is non-null. Those stubs are `tabContainer`, `firstPane` and `secondPane`. The fragment shows what they really are. `showGuestWarning` inflates `tabContainer`. The empty-bet path uses `firstPane`, while `setEmptyView` uses `secondPane`, which makes it the success-bet stub. The abstract base class even carries a doc note saying "despite the field name".

I'm doing a pure rename across the three places that must agree: the abstract `JalvedorBinding` fields and constructor parameters, the impl's constructor and its rebind methods, and every use in `JalveDorFragment`. The new names are `toolbar`, `guestMode`, `stubEmptyBet` and `stubSuccessBet`. Keeping the fields but adding aliases would leave two names for one thing, so I'll rename outright. The order of the constructor parameters stays the same, so the `bindings[...]` index mapping in the impl does not move. The null guard on each stub binding stays as it is, because stubs have a binding only after inflation. `rootLayout`, `loadingView`, `tabLayout` and `viewPager` keep their names.

The main risk is that some other class still refers to the old field names. I'll search the whole project for `pageAdapter`, `tabContainer`, `firstPane` and `secondPane` on this binding before building. A compile then catches any leftovers. As a check, I'd like a test that inflates the screen and confirms each stub field maps to the right stub. The guest warning and the empty and success states should each inflate into the correct view, and the toolbar title and badge updates should still go through `toolbar`.